On the message list page, pulling to refresh or load more while offline leaves the spinner running forever. After connectivity returns and data loads, the "no network" banner also stays visible. Offline attempts should end the loading indicator, and a successful load should hide the banner.

Today getMessageData checks JSONUtils.isNetwork first. When there is no network it shows networkFrame and returns early. It never tells freshLayout that the refresh or get-more action has finished, so the pull indicator stays in its loading state. The fix is to call noticeRefreshDone(false) and noticeGetmoreDone(false) before that return. I call both because the refresh flag doesn't say which gesture started the request. Passing false probably marks the attempt as not successful, but I still need to check what that argument does in freshLayout.

The second half is in the response handler. When error_code is 0, it already sets nullFrame and the unread badges, but nothing ever hides networkFrame again once it has been shown. Hiding networkFrame in that success branch is the natural spot, because a successful response shows the network is working. I'm leaving the failure branch alone. A test should go offline and confirm the indicator stops, then go back online, refresh, and confirm the banner is gone.